The passenger screens and related flight dialogs set view visibility with bare numbers, 0 and 8, instead of Android's named View visibility constants. Readers depend on scattered comments such as "0 is View.VISIBLE, 8 is View.GONE" to decode them, and a typo like 4 would quietly mean INVISIBLE. Please make every setVisibility call in these classes state its intent by name, starting with the old passenger block. What each view shows or hides must not change, so this needs to be a readability cleanup with identical runtime behavior.

Today OldPassengerBlock passes integer literals to setVisibility everywhere. The root layout starts at 8 after the adapter is attached. When the model has changed broadly, bindView sets it to 0 or 8 depending on childBabyEnabled. Each passenger cell first hides passenger_type with 8 and then shows it with 0 only for types "1" and "2". The add cell shows its icon with 0 and hides passenger_type with 8. The left-ticket text is hidden with 8 when the count is above 9, shown with 0 otherwise, and hidden again with 8 if the formatted string is empty. All of this is correct, but a reader has to remember the framework's values to follow it. The comments beside some of these calls only exist to make up for that.

The cause is plain: the constants were never used. The class already refers to View, for example through View.OnClickListener on the add cell, so the fix is to write View.VISIBLE and View.GONE where 0 and 8 appear. I considered two other options and rejected both. One is to leave the literals with more comments. Comments drift from the code and do nothing to stop a wrong number. The other is a local helper or class constant. That only duplicates what View already provides and adds a name readers have to look up.

Since View.VISIBLE is 0 and View.GONE is 8, the compiler produces the same values, and the behavior of every branch stays exactly as it is. I need to keep the ternaries the same way round: childBabyEnabled true maps to VISIBLE and false to GONE. I also have to check that no call here uses 4, which would have to become View.INVISIBLE rather than GONE. In this class it only uses 0 and 8. The comment "0 is View.VISIBLE, 8 is View.GONE." above the bindView ternary becomes redundant, so I drop it. The comment noting that 8 is View.GONE at initialization can stay for now, though it says less than it did.

The same pattern appears in sibling classes, so I apply it there too. TripCardAdapter toggles iv_mark. TicketDescPageDialogFragment handles the tag view, header title and progress layout. FlightSubmitOrderFragment handles the faq, slogan, share, login, term checkbox and term layout views. NewPassengerBlock3 handles its root view, both at creation and in bindView off hasPassengers. FlightContactChooseFragmentDialog has three ternaries for progress, list and error. I should check that each file has View imported; most already use View.OnClickListener or View types. In FlightContactChooseFragmentDialog there is also a local assignment of visibility = 8 for the empty view. That is a plain int variable and not a setVisibility argument, so I may leave it alone in this pass, but it is worth a second look for consistency.

I have to be careful not to touch neighbouring logic while editing. That includes the PatchProxy dispatch calls, the hasChanged(65535) checks, and the row split where indices up to 2 go to the first row. It also includes the "更多"/"新增" text choice, which needs both moreEnabled and i >= 5, and the recycled-row handling in TripCardAdapter, where both branches must still set the mark.

A test should pin down that behavior is unchanged. The old passenger root should be GONE after creation, and after bindView it should be VISIBLE only when childBabyEnabled is true. passenger_type should be VISIBLE for types "1" and "2" and GONE for anything else. The left-ticket text should be GONE for counts above 9 and VISIBLE at 9 or below when the string is non-empty. NewPassengerBlock3's root should follow hasPassengers, and the contact dialog's three views should each be VISIBLE only in their own state.